The REST handler base class has grown several names for each hook and helper, each one forwarding to the next. Handlers override whichever name they happen to use, so it is hard to tell which hook actually runs for a request. The base class is being reduced to one name per hook and helper. The mobile device handler still overrides and calls the old names. Once the chains go, it will stop compiling or its overrides will no longer be reached. It needs to work against the single canonical names and keep its current behaviour.

Today the mobile device handler overrides `getAllowedValues`, `loadData` and `buildPage`. In the base class, `getAllowedValues` is the last link of a chain. It runs from `getAllowedStates` through `getAllowedActions`, `getAllowedMethods`, `getAllowedIds` and `getAllowedCodes`. `loadData` sits in the middle of a similar read chain that starts at `load`. `process` calls `getAllowedStates()` and `load(...)`, so this handler's overrides are only reached because every link forwards. The base class is collapsing those chains. `getAllowedActions` becomes the one method `process` checks against, and `load` is the read hook it calls directly. Its class comment now points to `renderPage()` as the HTML view. With the intermediate names gone, the `@Override` annotations on `getAllowedValues` and `loadData` would fail to compile. Without the annotations, the methods would silently never run.

The fix is to move the handler onto the canonical names rather than keep a local forwarder. `getAllowedValues` becomes `getAllowedActions`, still returning the same `allowedValues` set. `loadData` becomes `load`, with the same body: request mode 1 checks `Device.getDetails` access and loads one device, otherwise the filtered list. `buildPage` becomes `renderPage`, dispatching on `getRequestMode()` as before. I could add a private bridge that keeps the old method names and calls into the new ones. That would just reintroduce the indirection the base class is removing, so I rename in place. Other handlers, such as the eID handler and the Stripe transaction resource, are moving the same way. That is a reason to follow the canonical set exactly.

The helper calls change along the same lines. `getParameter` becomes `getParam`. `getBooleanParameter` and `getLongParameter` become `getBooleanParam` and `getLongParam`. `getActiveOrgId` becomes `getOrgId`, and `loadTemplate` becomes `loadPattern`. I still need to confirm these canonical helpers behave the same as the old ones, especially on absent values. The filter setters rely on a missing query parameter producing null, so the `MobileDevice` example stays unconstrained on that field. If `getBooleanParam` or `getLongParam` returned a default such as false or 0 instead of null, the list would quietly narrow. The `dateCreatedBegin`/`dateCreatedEnd` branches also depend on `getParam` returning null when the parameter is absent.

The device id is the case that needs the most care. `getDeviceDetails` currently reads it with `getPathId(0)`. The canonical form looks like the positional overload `getLongParam(0)`; the Stripe resource reads path arguments with `getParam(0)`, which suggests positional access goes through the `getParam` family. I need to check that `getLongParam(int)` reads the first path segment and not something else. I also need to check what it does with a non-numeric segment. The `Objects.requireNonNull(deviceId, ...)` guard only catches null. If the new helper throws on a bad number where the old one returned null, the error a client sees changes.

The org scoping must stay identical in both places where a `SecSignID` parent condition is built: the list filter and the details lookup. Both switch from `getActiveOrgId()` to `getOrgId()`. If those two ever differ, for example active org versus host org, devices from another organization could appear or vanish. So I want to read `getOrgId` before trusting the rename. `getHostOrgId` exists separately, which makes me think `getOrgId` is the active one, but that is an inference.

Tests should pin down the following. A GET with one id returns the details map, and `renderPage` fills `pattern_mobiledevice_details.html`. A GET without an id applies each filter only when its parameter is present. The date range parsing still works. Both queries stay restricted to the current organization and the requesting user. A method outside `allowedValues` is rejected through `process` via `getAllowedActions`. A missing or malformed device id fails the same way it does now.